The player recommend screen and many other screens still pass network callbacks of the old `api.ApiCallback` type into `GameApi`. The project is settling on one shared callback type, `app.api.HttpCallback`. Screens should use it so every `GameApi` call site follows one callback contract and the old type can stop being a dependency.

`PlayerRecommendActivity` imports `api.ApiCallback` and builds anonymous subclasses of it for two calls, `requestRecommendDraft` in `checkDraft` and `requestRecommendList`. Each overrides `onOk` with the bean type. The callers of `GameApi` are moving to `app.api.HttpCallback`, so this file has to move with them or it will not match the methods it calls. The fix here is the import plus the two anonymous class types. The `onOk` bodies stay as they are, and that includes the existing assumption that `getData()` and its list are non-null. I am not changing that behaviour in this pass.

Other screens need the same swap. Some of them also move to renamed `GameApi` methods, such as `getRecommendList` and `getSupplySign`, or import `GameApi` from a different package. That still needs a check per file. A test should confirm that the draft check and the paged list still reach `onOk` with the right bean. It should also confirm that failures still reach whatever error method `HttpCallback` exposes, which I need to check.